The inspection result feed never forwards anything. Its route only sends the Show on when the result is marked as external, but nothing ever fills that in, so every result ends at the end of the route. A result should be sent on to the ahcinspectionresult queue only when its inspection attribute is flagged for external integration (for example SEAL-LEAK). Results of other attributes, such as PAINT-WEAR, should still end without being sent. Until then, downstream systems get no inspection results at all.

Today `InspectionResultAction.get` takes each `InspectionResultGetHolder` in turn. It builds an `InspectionAttributeDTO` carrying the holder's attribute id and never uses it. It then reads the alarms and defects record by result id and overwrites the holder's fields from it. Nothing on the holder records whether the attribute is externally integrated, so the route's check for External has nothing to go on. The fix needs a place to keep that value and a read that fills it.

I add a Boolean `external` field with getter and setter to the holder. In `get` I create an `InspectionAttribute` service from the same conversation, next to the `AlarmsDefects` service. For each holder I read the attribute using the DTO the loop already builds, and copy `getExternalIntegration()` from the returned DTO onto the holder. Reading it here, inside the action, keeps one conversation and operation context for both reads, and it reuses the attribute DTO that already exists. The alternative is a separate lookup step in the route, which would need its own conversation handling.

There are edge cases. If the attribute read returns no DTO, this throws, and like a bad result id it ends the whole batch with the error in the response. I do not note that in the method's comment. A null flag leaves `external` null. I should check that the route's External test then treats the result as not external. The feed test should send two create events, SEAL-LEAK with result 1001 and PAINT-WEAR with result 1002. It should wait for both exchanges to finish, then assert that only the first Show arrives on ahcinspectionresult and that the second ends without sending.